The challenge editor screen does not work against the rest of the app. It is tied to the main screen's view model rather than `ChallengeEditorViewModel`, so it observes and writes LiveData fields that do not exist there. Several buttons open the wrong handler. Confirming a delete saves the challenge instead of deleting it. Tapping the app recommendation goes through a listener whose behaviour is unclear. The editor should load a challenge, save its title, subs, comment and highlighter when Done is tapped, delete it when a delete is confirmed, and open the recommended app's page when that card is tapped.

Right now the activity builds a `MainActivityViewModel` through its factory. It observes `todoListLiveData`, `subEvents`, `title` and `labelsLiveData`, and it writes `labelKeyLiveData`. The editor's real state lives in `ChallengeEditorViewModel`, which holds `subEventsLiveData`, `comment`, `labelKey`, `labels` and `todoList`, so I switch the lazy `viewModel` to that class and its factory. That touches every read and write: the initial load through `initChallengeEditor`, the observers for the date-range label, the sub list, the comment and the highlighter binder, and the highlighter and comment callbacks. `labels` is private in the view model right now, so the view model has to expose it for the activity and a test to observe.

Several references here have unclear names: `a0_2.C()`, the dispatcher `z6.v0_2.a`, and a listener built from a snackbar package with a numeric tag. I replace them with plain equivalents. I add a `canShowAds()` check for the banner and the interstitial, and use `Dispatchers.Default` for the background work. For the recommended app, the click starts an `ACTION_VIEW` intent on `theApp.url`. That is easier to read than an indirect listener whose action is not obvious from here. The store check moves from `StoreType` to `DownloadStore`, and `DEVELOPER` still hides the banner and skips the interstitial.

The most serious bug is in the alert result handler. Action 2323 comes back from the delete confirmation, and today it calls `saveTodoAndRefreshWidget`. The user asks to delete and the challenge is saved instead. It should call `deleteTodoAndUpdateWidget` and then finish, just as 7981 simply finishes. Other action codes are still ignored.

The click wiring needs the same care. `ChallengeEditorClickListener` is clear: 0 asks before leaving, 1 opens the copy-date selector, and anything else opens the sub editor for a new sub at the end of the list. Delete, Done, comment and highlighter are currently spread over `ChallengeEditorClickListener2` and `ChallengeEditorClickListener3` in a way that does not line up. As I read it, delete and Done belong on the third listener with actions 0 and 2, and comment and highlighter belong on the second with actions 2 and 0. The period label and day selector keep their current bindings. Before I commit to this I still need to check each listener's `when` branches so that every button lands on the branch meant for it.

The callback names also have to match the interfaces they override. `onActivityResult` becomes `handleActivityResult`, and `onSubEdited` becomes `onSubmit`. `onCommentChanged` takes a nullable `String`, because the comment dialog can probably report a cleared comment. These depend on `DialogHostActivity`, `SubEventListListener` and the comment listener interface, which change along with this.

The sub merge logic stays as it is. A seq equal to the list size is a new sub, dropped if blank. Blanking an existing sub removes it and renumbers the rest. Any other edit renames only the matching seq. The lazy `event` is still read on the main thread before the coroutine captures it. A test should launch the activity with a real saved event and wait until `labels`, `todoList` and the adapter's sub list are populated. It should then edit the title, add a sub, set a comment and pick a highlighter through the real dialogs, tap Done, and check what is persisted. A second test should confirm that a delete removes the todo.